LoginHelper has many names for one login-expiry check, plus top-level wrappers, and call sites pick among them inconsistently, sometimes behind import aliases. I want one canonical check used everywhere, so expired-session handling reads the same in every screen and is easier to maintain.

Right now LoginHelper has isLoginExpired, which returns true when the code is 401 or the message contains "token过期". It also has five members that forward to it: checkLoginExpired, checkCode, isTokenError, isTokenInvalid and isTokenExpired. On top of those there are two top-level functions, checkSessionExpired and isLoggedIn. All but isLoggedIn behave the same, but callers use different ones. Some go through aliases like CodeChecker or LoginCheckUtil, so it isn't obvious that one check drives every branch. I'll delete the forwarding members and the two top-level functions and keep isLoginExpired and isLogin as the only entry points.

Every caller has to move over. That covers the statistics, bill edit/create, delete-day-bill and chart popup code, AppHelper.isTokenExpired, and the alias imports, which go back to plain LoginHelper. I'll search the whole project, because an isLoggedIn caller will probably break too. A test should check that isLoginExpired is true for 401, true for a message containing "token过期", and false for a null message paired with a code other than 401.